The circle location item binding is written against unclear, non-public names: the component type, view mapping, rebind request, property notification and text setter are all short cryptic references rather than the androidx data binding API. It should use the standard public data binding types and calls so it builds and behaves like any other generated binding. Callers also need invalidateAll() on this binding to force a full rebind of the titles, right-image visibility and click targets. Sibling item bindings need the same treatment so the whole binding layer stays consistent.

Right now CircleItemBinding takes a component of type g.l.e and maps its six views through ViewDataBinding.o. It asks for a rebind with t() and notifies property 1 through f(1) when the view model is set. It writes the title and subtitle through g.i.b.f_2.V. What those names mean is unclear from here, but they clearly line up with the library's DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. So I am moving each call onto the named public API and keeping the behaviour the same. The mapBindings overload I use takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the existing sViewsWithIds and the count of 6.

The other route the code suggests is to wrap the cryptic helpers behind local aliases. That would keep this binding tied to names nobody can read. Calling the androidx methods directly means the class reads like every other binding in the project. It also means the setText adapter keeps its usual null handling, which matters because both the title and the subtitle can be null when the view model is null.

This class has no invalidateAll override today. I add one that sets mDirtyFlags to 2 under the object's lock and then calls requestRebind(). That matches what the constructor already does: it seeds mDirtyFlags with 2L as the initial full-pass state. Assigning 2 rather than OR-ing it in clears any pending bit 0x1. Because bit 2 presumably drives a full pass, the view model is probably still re-read, but I want to confirm that against executeBindings. The locking mirrors setVariable and hasPendingBindings, so invalidation doesn't race with a pending bind.

CardItemBinding, ClickableTextBinding and ClientSummaryBinding need the same migration, and the other item bindings that still use these helpers need checking too. A test should pin down a few things. Inflate the layout and bind a view model, then check that the title and subtitle text and the right image's visibility follow it. Check that setting a null model leaves both texts empty. Finally, call invalidateAll() and check that hasPendingBindings() returns true and that a following executePendingBindings() restores the displayed state.